In the settings screen, the two private setup methods called from onCreate are named onBack and onUpdate. They do not go back or update anything; they bind the setting rows and build the title bar. The names mislead readers and look like event callbacks. Rename them to say what they do, with no change in behaviour.

In onCreate, right after setContentView, SettingActivity calls onBack() and then onUpdate(). onBack actually finds views and initialises state for the rows: photoQualityText, photoQuality from PhotoQuality.current(), and finally noticeNewIcon. onUpdate builds topBar through TitleBar.Builder, with finishListener on the left button. Neither name matches its body. The "on" prefix also makes them look like lifecycle or listener hooks, so someone could wire them to a back press or an update event by mistake. I'll rename them setupRows and setupTopBar, which says what each does and matches how they are used.

The call order has to stay the same. The comment says this setup must run before onResume, which reads noticeNewIcon, and that field is bound in the rows method, so both calls stay in onCreate. This is a rename only: no logic moves and the method bodies stay as they are. Both methods are private and nothing else in the project changes with this, so only the two call sites need updating. Still, I should search for any reflection or string reference to the old names. No new test is needed beyond checking that the screen still opens and the new-notice icon still shows correctly on resume.